When the device management server sends an Add command, the client applies it to the DM tree but never replies with a Status for that command. The server therefore cannot tell whether the nodes were created, or why an add was rejected. Each Add should produce a Status in the response body: success by default, "not found" when the parent node is missing, "already exists" when the target node exists, and a server error when the tree operation fails.

Right now `Add.execute` walks `mItemList` and reads each item's target LocURI. It looks up the parent node and skips the item if the parent is missing. It also skips the item if the target already exists. Otherwise it calls `addInteriorNode` or `addLeafNode` on the `DMTree`, and it only logs a `VdmException`. Nothing is written back into the `SyncML` passed in, so every outcome is silent toward the server.

I'll build one `Status` for the command up front, using `new Status(this, 200)`, and set its code as items are processed. A missing parent sets 404, an existing target sets 418, and a caught `VdmException` from either add call sets 500. At the end the status is added through `syncml.getSyncBody().addStatus(status)`. One Status per command matches how the constructor takes the command. If several items fail, the last failure's code wins. That is acceptable for now, though per-item statuses or a reported first failure could be refined later. The constructor declares `SyncMLElementNotSupportException`. I only log it, which leaves `status` null. The later `setStatusCode` and `addStatus` calls would then fail, so that path needs a look. I also need to confirm that `Status`, `setStatusCode` and `SyncBody.addStatus` exist with these signatures.

A test should run an Add against a tree and check the resulting SyncBody status code in four cases. It should be 200 for a valid leaf add and 404 when the parent is absent. It should be 418 when the node already exists, and 500 when the tree throws.